The UI tests reach into the app in ways a user never would, and each test class carries its own copy of the same helpers. Menu rows are tapped without opening the side menu first. Dialogs are looked up by tag by hand in several places. The activity's lifecycle controller is pulled out of Robolectric's private shadow state by reflection. This makes the tests fragile, and they drift apart as each copy changes. The tests should drive the menu, find dialogs and pause or resume the main activity through one shared host, the way the app is really used.

Today AppJobsTest has a private tapRow that finds the side_menu ListView and calls performItemClick on getChildAt(row), passing the row index as the id. It then settles for 300 ms and draws frames. That only works if the list has already been laid out with that child in place, and it never opens the drawer, so the test skips a step every user takes. The private controller helper reads a field named "controller" from the activity's shadow through ReflectionHelpers. That is Robolectric internals, and it can break on any upgrade. The private dialog helper fetches a DialogFragment by tag and asserts it is non-null. MyStoreTest and StoreLocatorTest keep their own near-copies of these helpers (open, dialog, text, withText).

The root cause is that AppHost builds MainActivity but throws away the ActivityController it built it with, and it offers nothing for menu or dialog interaction. So I'm changing AppHost in three ways. It will keep the controller in a public static Main field. It will gain a menu(main, row) method that clicks side_menu_tab_opener, settles, and then performs the item click with a view from the adapter and the adapter's real item id. It will also gain a shared dialog(activity, tag). With that in place, AppJobsTest can drop tapRow and controller and use AppHost.menu and AppHost.Main. Its own dialog helper becomes a thin wrapper that settles and casts AppHost.dialog(main, tag).getDialog() to AlertDialog. The unused imports for DialogFragment and ReflectionHelpers go too.

There is an obvious alternative: keep reflection but move it into AppHost. I'd rather not. The host already calls Robolectric.buildActivity, so storing the controller it gets back costs nothing and needs no private field. For the same reason, launch and next should both go through one build method that returns the controller. next keeps returning just the activity.

There is one behavioural difference to watch. tapRow always drew frames after the tap, but menu does not. In sideMenuOpensEachPage I keep an explicit frames(main) call after AppHost.menu, because that test asserts drawer.isDrawerOpen(Gravity.LEFT) is false, and the drawer only finishes sliding while it is drawn. backReturnsHomeThenExits, startOpensTheRecordedOrRequestedPage and dialogsLeadToTheirSettings check only the page or a dialog, so they probably don't need the frames. I should confirm they still pass without them. Main is static and is overwritten on every launch, so a test that launches twice gets the latest controller, which is what the recreate and pause/resume steps expect. I still need to check whether AppHost.dialog waits for the fragment or asserts on it the way the old helper did, so a missing dialog still fails with the tag in the message.

Other code has to follow. MyStoreTest's open and dialog, and StoreLocatorTest's text and withText, should move to the AppHost versions so that only one copy is left. Their now-unused imports (ViewGroup, ListView, TextView, ConnectivityManager, Collectors, ActivityController, ReflectionHelpers) get dropped. Helpers such as saveStore and networkOff that those classes need should sit in AppHost as well.

The existing tests are the check here. The side menu test should still show each row leading to its page, with the drawer closed afterwards. The lifecycle tests should prove that AppHost.Main is the controller behind the launched activity: after pause, stop, restart and resume, and after recreate, the expected page is back. The redirection dialog tests should still read the right message and press through to FindAStoreFragment.